In the file list adapter's view holder, the thumbnail loaders take parameters named `picOptions1` and `videoOptions1`. These odd, numbered names make the code harder to read. The parameters should have plain, descriptive names, and behavior should stay exactly the same.

In the view holder of `FileListAdapter`, `loadPicThumb` and `loadVideoThumb` each take an `XLFile` and a `DisplayImageOptions`. Each gets the thumbnail URL with `getThumbnailUrl(2)` and passes it to `ImageLoaderUtil.displayImage` along with `thumbView` and the options. It is unclear why the parameters are called `picOptions1` and `videoOptions1`. The numeric suffixes carry no meaning, and the pic/video prefixes only repeat what the method names already say. I'll rename both to `options`. It matches the type and reads naturally at the call into `displayImage`.

This is a local parameter rename only. Method names, signatures, the size argument 2, and the call stay as they are, so callers need no change. The similar adapter and comparator code is getting the same cleanup, which keeps naming consistent. Nothing new needs testing. A compile plus the existing thumbnail display behavior is enough to confirm nothing shifted.